The camera preview and focus code has accumulated noise: casts that change nothing, temporary variables used once, and unclear parameter names. In the preview frame layout, the aspect-ratio sizing and the debug log are harder to read than they need to be. I want this code simplified so the sizing logic is easier to follow and review. Measured preview sizes and log output must stay exactly the same.

In the preview frame layout, setAspectRatio builds its log message in a local string that is used once, then passes it to Debug.d. The measuring code casts previewWidth or previewHeight to double before multiplying or dividing by aspectRatio, then adds 0.5 and truncates to int. This happens in both branches: the crop path, which scales one side up and crops the overflow, and the fit-inside path, which shrinks one side. I will inline the log string and drop the explicit double casts. I believe aspectRatio is a double field, so the int operand is already widened and the result does not change. I still need to check its declared type. If it were a float, dropping the cast would move the arithmetic to float precision, and the rounding could drift by one pixel on large sizes.

I am keeping the branch conditions, the + 0.5 rounding, and the padding additions as they are. The same kind of cleanup applies elsewhere: typed comparators in PictureSizeUtil, a repeated supported-focus-modes lookup and an alias variable in FocusManager, and String.valueOf calls in log concatenation. A test should pin the example in the comment: 1080x1920 at ratio 0.75 with no padding gives a fit-inside height of 1440. It should also cover the crop branch with a ratio that makes the + 0.5 rounding matter.